App badges on the home screen don't follow real notifications. Icons only change when something inside the launcher sends an internal badge message. Nothing watches the notifications Android actually posts and clears, so badges are missing or stale.

I want the launcher to count each app's active notifications once the user has granted notification access and turned badges on. Each icon should show its app's current count. A folder should show the total for the apps inside it. Counts should be right at startup and update as notifications arrive or are dismissed.

The home screen already shows badges when it receives a local broadcast on the change-notification action. The current test proves only that much. It hand-builds an intent with an action_data code, a data_pkg and a number in data_id_notification, then sends a second intent to clear it. Nothing in the app produces those intents from real notifications. The badge UI therefore works, but it has no real source. The fix is a NotificationListenerService, which I'll call NotificationService, that feeds the same broadcast channel the home screen already listens on.

I don't want to keep a running total that goes up on posted and down on removed. Instead the service recounts from getActiveNotifications every time, merging counts by package name. An app that re-posts or updates a notification under the same id then doesn't inflate its number, and a missed callback can't leave a count stuck. getActiveNotifications can return null before the listener is connected, so count() has to handle null and return an empty map.

The service has two kinds of output. On a post or a removal it sends one package's count under DATA_UPDATE_ALL_NOTIFICATION. When a package has nothing left, it sends zero so the badge clears, rather than sending nothing. On onListenerConnected, or when the home screen asks for counts through DATA_SERVICE, or when badges are switched on through DATA_ENA_BADGES, it sends everything. For the full send it stores the list of ItemCountNotification through MyShare.putDataNotification and then broadcasts DATA_GET_ALL. Every send checks MyShare.enableBadges, so turning badges off stops updates at the source. The request receiver is registered in onCreate and unregistered in onDestroy.

Other pieces still need a look. The home side has to read a count from DATA_UPDATE_ALL_NOTIFICATION, ask the service for counts when it starts, and total its apps' counts on folder icons. The service probably also needs a manifest entry with the notification-listener permission. I also need to check how MyConst defines these constants against the literal action string the old test used.

The test should drive the real path instead of faking broadcasts. I install Gmail and YouTube, which probably land in a default folder, and find that folder by walking the view tree for a BaseView whose getApps() is an ItemFolder. I enable the listener through the enabled_notification_listeners secure setting and turn badges on with MyShare.putEnableBadges. Then I set up the service with Robolectric and seed two active notifications for com.test.notes through ShadowNotificationListenerService before the home screen starts. The notes icon should show 2, which proves the startup request works.

Next I post one Gmail and one YouTube notification through onNotificationPosted, and the folder should show 2. Then I remove the Gmail one, and the folder should drop to 1. The shadow doesn't drop a notification from the active set on its own, so for each removal I call cancelNotification first and then onNotificationRemoved. That matches the real order, where the callback comes after the notification is gone. Finally I take one notes notification out the same way and expect the notes icon to show 1. A small helper idles the main looper before reading badge text. The old assertFalse and the direct LocalBroadcastManager use leave the test.